The host settings services that feed Flutter pages go through `DecodeArea`, whose purpose is unclear from its name. They use it both to read the app settings and to listen for settings updates. The intent is for both host settings implementations to go through the settings library's regular `SettingsManager` entry point instead.

The behaviour Flutter pages see must not change:
- A key lookup still returns the same value.
- Reading all settings still returns the full JSON, or "{}" when there are none.
- Every settings update still reaches the Dart side.

Pages depend on these values and update events.

Right now, on SDK 16 and above, `HostSettingsImpl` registers a `SettingsUpdateListener` through `DecodeArea.registerListener`. That listener forwards updates to `VesselEventCenter`. Key lookups and the all-settings read both take `DecodeArea.getSettingsData(context).getAppSettings()`.

The key lookup works like this:
- A nested `JSONObject` comes back as its JSON string.
- Any other value comes back as it is.
- A null key or null settings gives null.

The all-settings read falls back to "{}". I want the same reads and the same listener to go through `SettingsManager`, which is the settings library's usual front door. `DecodeArea` is an unclear entry point I'd rather not depend on.

I'm choosing `SettingsManager.obtainSettingsFast(context)` for the reads because it also hands back `SettingsData` with `getAppSettings()`. That means the surrounding null handling and value conversion can stay exactly as they are. For the listener, `SettingsManager.registerListener` takes the same `SettingsUpdateListener`, so the forwarding body doesn't move. I'm not restructuring anything else. Whether `obtainSettingsFast` can itself return null still needs a look, because the chained `getAppSettings()` call assumes it doesn't, just as the old call did.

`HostSettingsTTImpl` has the same `DecodeArea` dependency in its listener and key lookup, so it changes alongside, comments included. Its `getAllSettings` keeps reading the local SharedPreferences copy and adding the channel.

`VesselEventCenter` needs to know which engines to notify, so `VesselPluginHolder` should attach each registered messenger.

A test should start the vessel, obtain an engine, and call `settings.getAllSettings` through the bridge. For the TT variant it should check that the locally stored settings come back with the `app_channel_for_flutter` value taken from the app info.